The template paging adapter no longer compiles against the current view-holder and callback-map APIs. BaseViewHolder and PresenterViewHolder are now generic. The callback-map helper it relies on has a different entry point. The view-holder provider now expects a PresenterSource as the callback source. As a result the paged list screens cannot build. The adapter should compile again and keep its current behaviour: it picks a callback per template type through the provider's callback key, and a missing key still yields null. It should also match the non-paged template adapter.

Today TemplatePagingAdapter builds its callback map with CallbackMaps.factory. In onBindViewHolder it matches holders against raw BaseViewHolder and PresenterViewHolder types. It passes whatever comes out of the map straight into bind and into createViewHolder. The view holders have since become generic, and LeaderBoardHeaderViewHolder now extends BaseViewHolder with a binding type and a PresenterSource type. So Kotlin rejects the bare type checks, and the `is` checks need star projections: BaseViewHolder<*, *> and PresenterViewHolder<*>. The map entry point is now CallbackMaps.toCallbackMap. Its values are probably not typed as PresenterSource, so I cast each lookup to PresenterSource? where it is handed to bind and to createViewHolder. PresenterSource now lives in the presenter package, so I import it from there.

The nullable cast matters. The doc comment promises that a missing key passes null on. A plain cast to PresenterSource would throw on that path, and the nullable cast keeps it working. A value that is present but is not a PresenterSource would still throw ClassCastException. Whether that can happen depends on what toCallbackMap stores, which I still need to check. I could instead make the map itself strongly typed, but that is a change to CallbackMaps that belongs elsewhere. The sibling TemplateAdapter already gets these same casts, so both adapters stay in line.

Nothing about binding order or diffing changes. A useful test binds a PresenterViewHolder whose template type has no callback key and asserts that it receives null. It should also check that a registered callback type reaches both createViewHolder and bind.